When a screen hosted by RouterFragment tries to close itself after the host has saved its state (for example, a delayed callback arriving after the app goes to the background), popping the back stack throws and crashes the app. Screens need a way to go back one step that works in that situation and does nothing when the router is not attached.

The existing back navigation in RouterFragment calls childFragmentManager.popBackStack() directly. popUntilRoot checks isAdded first, but nothing in the lines I can see checks whether the child manager's state is already saved. Once the host has saved its state, a pop throws. A screen that closes itself, for instance from an async result, can easily hit that window. So I want a single call that pops normally when it can and otherwise still removes the screen.

I'll guard on isAdded and then branch on childFragmentManager.isStateSaved. When state isn't saved, a plain popBackStack keeps the usual back-stack behaviour. When it is saved, a pop isn't allowed, so I'll remove getTopFragment() with commitAllowingStateLoss. That detaches the visible screen but leaves its back-stack entry in place. That mismatch is probably acceptable for a screen that is dismissing itself anyway, but the restore path still needs a look. Tests should cover three cases: normal pop when state isn't saved, removal without a crash when it is, and a no-op when not added.